The midday-nap check in HealthDatasManagerUtils, isMoonSleep, names its parameters time1/time2 and its locals hour1/hour2. Nothing in those names says which value is the start of the sleep run and which is the end, so readers must work it out from callers. Rename them to say so, with no change in behaviour.

isMoonSleep takes two epoch-second values and turns each into a local hour string with DateConvertUtils.convertUTCToUser(… * 1000L, "HH"). It returns true when both hours fall in 12 or 13, the window the comment ties to CommonUtil.checkNoonSleep. The test is symmetric, so argument order never changed the result. That is why the names time1 and time2 went unnoticed. Still, the doc comment talks about a run "from time1 to time2", and a reader can only guess that this means start and end. I am renaming the parameters to startTime and endTime and the locals to startHour and endHour, and updating the comment to match.

I am keeping the method name, the bounds (> 11 and < 14) and the conversion exactly as they are. Renaming the method itself would touch callers, and that is outside this cleanup. Parameter names are not part of the Java call signature, so no caller has to change. Any existing test only needs to keep passing. It should still confirm that a run with both ends in hours 12–13 returns true, and that a run starting at 11 or ending at 14 returns false.